Several Robolectric test classes that open a browser screen or a web tab each carry their own private copy of the same recursive helper. It walks a view tree and returns the first WebView. ShareDialogTest, BrowserTest and WebTabsTest all duplicate it, along with the ViewGroup import it needs. A fix or change to that lookup has to be made in every copy. The tests should share one lookup, so that every new browser test gets it without pasting it again.

Today ShareDialogTest has a private static `find(View)` that returns the view itself if it is a WebView. For a ViewGroup it checks the children in order, depth-first, returning the first non-null result, and otherwise it returns null. BrowserTest and WebTabsTest hold identical copies. The shared base class `ScreenTest` in `com.tallatix.android` already collects helpers for starting screens and finding views, so the lookup belongs there. I'll move it there as a public static `webViewIn(View)` and keep the same depth-first, first-match, null-if-absent behaviour, so no caller sees a difference.

I'm making it static and public instead of a protected instance method because ShareDialogTest doesn't extend `ScreenTest`. It just imports `ScreenTest` and calls `ScreenTest.webViewIn(page.getWindow().getDecorView())`. That avoids restructuring its setup, controller handling and teardown. In each test the `find` call becomes `ScreenTest.webViewIn`, the private method goes, and the now-unused `android.view.ViewGroup` import goes with it. `View` stays imported wherever the test still uses it. The null return still means a missing WebView shows up later as an NPE, which is the same as now. No new test is needed: the existing share, browser and tab tests already exercise the lookup, and they should keep passing unchanged.